Some local variable names in the activity code are misspelled or uninformative. One example is the cropped-image URI in the profile-info screen's crop result handling. These names make the code harder to read and search. The names should state plainly what each variable holds, and the behaviour must stay exactly as it is.

In the UCrop.REQUEST_CROP branch of onActivityResult, the URI returned by UCrop.getOutput is held in a local named imageCroped. The name is misspelled and says little. That local is used in two places. One is the emptiness check on its path. The other is the ossClient.addFile call, which uploads to "data/" plus the objectKey. I am renaming it croppedUri because it holds a Uri, not an image, and the name should say so. A purely local rename carries no risk of changing how anything outside the method is called. The upload guard on ossClient, voucher, endpoint and bucket stays as it is, and so do the object key format and the showLoading call.

The same cleanup belongs in the sibling event handler in the group info screen, where the subscriber parameter triplestring becomes event. This is a cosmetic change, so there is no new behaviour to test. I only need to confirm it compiles and that every usage is renamed, with nothing left pointing at the old name.